Tapping a discover item that has no banner image or share link misbehaves: the missing values reach the detail screen as the literal text "null", or the trailing fields get lost. Missing banner and share URLs should come through as empty values, with every field kept in place.

In onItemClick the item's fields are joined with "::" into jsonstr and then split back with split("::"). Concatenating a null bannerUrl or shareUrl writes the word "null", which later looks like a real URL. An empty value has its own problem: Java's split without a limit discards trailing empty strings. So an empty shareUrl, or an empty banner and share pair, gives a shorter param array, and code that reads those positions probably gets the wrong value or fails into the catch.

I'll turn a null bannerUrl or shareUrl into an empty string before joining, and split with a limit of -1 so trailing empty fields survive and param keeps all six slots. Replacing the whole pack-and-split scheme would be cleaner but touches more of this method, so I'll keep it and update the comment. That comment will still describe the rest honestly: title, url and isShare are not touched here, and a field containing "::" still shifts the later ones. I still need to check whether the code that consumes param[4] and param[5] compares against "null" and should accept empty instead. A test should pass null and empty banner and share values and assert that param has six entries, with empty strings at the last two positions.